The action bar panel keeps the replace row, the view looked up by `ResourceIds.Id.replace_layout`, in a protected field called `MultiLaunchDialog`. That name says nothing about what the view is. It also breaks the lower-camel-case style of the neighbouring fields. Anyone reading the show/hide logic for find versus replace mode has to work out what this "dialog" is. The field should carry a name that matches the layout it holds. It should be used the same way wherever the field is read. Behaviour stays the same.

Right now the constructor stores `findViewById(ResourceIds.Id.replace_layout)` into `MultiLaunchDialog`. The dismiss path hides it along with the find bar. `applyMode` makes it visible only when the mode is `MODE_REPLACE` and does the reverse for `replaceDialogView`. The name reads like a class, and it suggests a dialog for launching something. In fact the view is the replace row of the find/replace bar, so the name misleads anyone reading these visibility toggles.

I'll rename the field to `replaceLayout` so it mirrors the resource id it is bound to. The other option is a broader name like `replaceRow`. Tying it to the id keeps the lookup and the field obviously paired, and it fits alongside `replaceDialogView`, `headerView` and `footerView`. Only the name changes. The lookup, the null checks and the visibility conditions stay exactly as they are.

Because the field is protected, other code reads it directly. The class that builds option items in `refreshCheckStates` and handles `onLayoutChanged` checks `MultiLaunchDialog.getVisibility()`, and those references have to be renamed at the same time or the build breaks. I'll also search the rest of the project for any remaining uses of the old name, including possible reflection or string references, though a direct field access is the likely case. No test should see a change. The useful checks are that switching to replace mode still shows the replace layout and hides `replaceDialogView`, that dismissing hides it, and that the option items in replace mode still come out unchecked.